The theme color names in com.telvifen.base.theme are used inconsistently across the app. Some screens use lowercase names like white and whiteSmoke, others call getter functions like getWhiteSmoke(), and some colors such as Red and LightCyan are already capitalized. The customer feedback screen should follow the same color naming as the rest of the code, so that theme usage reads one way everywhere and is easy to find.

The customer feedback screen imports white and whiteSmoke from com.telvifen.base.theme. It uses MaterialTheme.colors.whiteSmoke for the divider between questions and MaterialTheme.colors.white as the foreground of a selected rating in getRatingForegroundColor. The theme colors are being unified under capitalized names (White, WhiteSmoke, DarkGray, and so on). That matches LightCyan and Red, which already have that form, and it replaces both the lowercase names and the getX() getters. Other screens, such as the radio button, the explore tabs, the cart card and checkout, are moving to the same names, so this file has to follow or it stops compiling.

The change is purely mechanical. I swap the two imports and the two call sites for White and WhiteSmoke, and rendering should stay the same. I also update the KDoc on getRatingBackgroundColor so it refers to White, which keeps the comment in step with the name. I keep the colors as extension properties on MaterialTheme.colors rather than turning them into getter calls, because that is the form the other call sites are adopting. There is no behavior to test beyond the build succeeding. An existing screenshot test of the rating row and the dividers, if there is one, should still match.